When no server domain has been saved, the app falls back to a built-in API base URL that is plain HTTP, for both debug and release builds. It should use HTTPS, so that traffic to the default server, including login, is encrypted.

Right now ApiUrls sets baseUrl from AppContext.getString("domains", …). The fallback is an http:// address, chosen by DebugConfig.isDebug. refreshUrls repeats the same expression and then rebuilds sendSmsUrl, loginUrl, logoutUrl and the rest from baseUrl. Because the default is duplicated, I have to change the scheme to https:// in both the static initializer and refreshUrls. If I change only one, a refresh would put it back to HTTP. I'll keep the hosts and paths as they are and change only the scheme. A value already saved under "domains" still wins, so an http:// URL stored earlier will probably persist until someone switches or clears it.

The server switcher in LoginAct compares baseUrl against fixed strings and writes new ones into "domains". Those strings also need https://, or the toggle would write HTTP addresses into "domains". The test should remove "domains", call refreshUrls, and assert that loginUrl starts with https://. Then it should point "domains" back at the test server for the rest of the flow.